On the sheet-metal/spray status screen, when the status request comes back without a result because the login token has expired, or because the salt needs renewing or there is a stamp error, the user just sees "該車未於廠內鈑金/噴漆", which says the car is not in the shop. That is misleading. An expired session should log the user out with a notice. A salt or stamp problem should be recovered from so the status is fetched again.

Right now `parse` sets `statusFetched = true`, deserializes into `ResultModel<BeatingStatusModel>`, and treats a null model or a null `getResult()` the same way. It clears the status views and shows the "not in shop" HTML. The response's error object is never looked at, so auth and signing failures look like a real "no record" answer. Inside that null branch I want to read `resultModel.getError()` and guard against `resultModel` itself being null. If the code is `ErrorCode.TOKEN_EXPIRED`, I dismiss the loading dialog, toast "登入狀態已失效", call `logout()` and return. If it is `NEED_RENEW_SALT` or `STAMP_ERROR`, I send `messageHandler` a message with `what = 1` and the plate in a bundle under "PlateNo", then return.

The fragment probably already routes what == 1 through salt renewal and a refetch, and that path still needs a check to confirm it reads "PlateNo". I am reusing the handler rather than calling the fetch inline so the retry goes through the same path as the original request. Every other error, and a null error, still falls through to the existing message. `statusFetched` is already true before the retry, so I need to check that the retry still keeps the loading dialog in step. Tests should cover three cases: TOKEN_EXPIRED logs out without showing the "not in shop" text, each renew code sends exactly one what=1 message carrying the plate, and a null or unknown error keeps the old behaviour.